Importing a reservation from a spreadsheet whose exit date falls on the 31st of a month never finishes, so the whole import hangs. Text dates are accepted without range checks, so such a row is valid input. The import should complete, and a stay such as 28/03 to 31/03 should count as three days, so the room's billing stays correct.

Periodo counts days by copying dataInicial and calling proximaData on the copy until it equals dataFinal. The calendar uses 30-day months, so stepping from the 30th probably rolls over to the 1st of the next month and never lands on a 31st. The equality check then never becomes true and the loop spins forever. Rejecting day 31 when parsing text dates would also stop the hang, but it would refuse input the spreadsheet path accepts today. I would rather make the loop stop once the copy is no longer before the end date, using atual.anterior(dataFinal). A period with equal start and end still counts zero. I need to confirm that anterior is a strict "before".

In inserirEspecialmenteParaNaPrimeiraLinhaRuim, I'll import a row for room 101, priced at 100, running 28/03/2027 to 31/03/2027. On top of the existing 01/03 to 05/03 stay, which counts four days, getFaturamento should reach 700.0. The test needs a timeout so a regression fails the run instead of blocking it. I'll also update the comment in Periodo to mention the 28/1 to 31/1 case.